The weather icon lookup gives the wrong icon for weather id 803. The comment above the mapping says 804 is overcast and 801 starts the clouds range. The code, though, already treats 803 as overcast, so broken clouds show the overcast icon and not the day or night clouds icon. Only 804 and above should be overcast. Ids 801 through 803 should follow the day/night clouds icons.

WeatherUtils.getWeatherIcon is one long nested ternary that checks thresholds from highest to lowest. Its first branch is `weatherId >= 803` → overcast, so 803 never reaches the `> 800` clouds branch. The comment just above it says 804 is where overcast begins. The cause is the first threshold being off by one. The smallest correct fix is to raise it to `>= 804`. Rewriting the chain as a switch or a table would be tidier, but it would risk changing the other ranges, which match their comment and tests. I leave the day/night handling for 800 and for 801–803 as it is.

The test needs the same update. Its overcast case currently uses 803 and should move to 804. I also want an assertion that 803 with isDay true gives cloudsDay, so the boundary is pinned from both sides. The existing 802 night check still covers cloudsNight. Anything else that relies on 803 meaning overcast probably needs a look too.